The duplicate-submit guard on the lot-number change endpoint (changeLotno) does not hold when two requests arrive at nearly the same moment. Both can see that no guard is set, and both go on to change lot numbers. Only one lot change should be accepted within the 15-second window, no matter how close together the requests are, so concurrent clicks or retries cannot run the change twice.

Right now changeLotno reads the global key "changeWCSContainerLonto" from redisCache. If the value is blank it writes the key with a 15-second expiry and calls baseContainerInfoService.changeLotno. The read and the write are two separate Redis calls. Two requests can both read an empty key before either one writes, and then both proceed. RedisUtil.preventDupSubmitAction already wraps the same guard for other flows, but it has the same read-then-write gap. So I want to fix it once there and have the controller call it, rather than patch the controller on its own. That also lets me drop the duplicated logic.

Inside preventDupSubmitAction I'll use setIfAbsent with the timeout on redisTemplate.opsForValue(). That makes the check and the store one command, so only one caller with the same key gets true. I'll compare with Boolean.TRUE.equals because the call can return null. One behaviour changes: any existing value now blocks, not just a non-blank one. That is probably harmless, since callers store the key itself as the value. The StringUtils import goes away. The key is still never released early. That stays as it is, and I'll keep the comment that says so.

Other callers of preventDupSubmitAction pick up the same semantics, so they still need a look. A test should fire two concurrent calls with one key and assert that exactly one returns true. It should also check that the key carries the expiry.